In the game map screen, the private helper that checks panel completion is named as if it answers "are any panels still uncompleted?", yet its doc comment and its behaviour say the opposite: it returns true only when every panel on the map is completed. Call sites read backwards as a result, so finishing the game appears to fire when panels remain and sheets appear to show when everything is done. The helper should carry a name that matches what it returns, with no change in behaviour.

Right now `hasUncompletedPanels()` reads the game config and saved state from the view model, returns false if either is null, and otherwise returns true only when all panels are completed. Its doc comment gives the example: with A and B on the map and only A completed it returns false, and with both completed it returns true. The function is correct; the name is inverted. At the end-of-game check, `if (hasUncompletedPanels())` launches `finishGameDelay(config)`, which reads as if the game ends while panels remain. In the sheet logic, `!activity.hasUncompletedPanels()` gates the achieved and unsuccessful sheets and the `GameInfoAction` tertiary action, which reads as a double negative.

I'm renaming it to `allPanelsCompleted()` instead of flipping its return value. Flipping would force me to negate every caller and would still clash with the doc comment. The rename keeps every condition as it is and makes each call site say what it already does. Every use sits in this class, so I update the declaration, the finish check, both sheet conditions, and the comment that names the helper ("Sheets appear only when ... returns false"). The early `return false` for a null config or saved state stays, so a missing state still counts as not completed.

Because behaviour must not move, a test should pin down the following: the helper returns false when the config or saved state is null, false when only some panels are completed, and true when all are. The finish delay should start only in the all-completed case.